The board's custom views read their XML attributes through a separate `app.resources.StyleableAttrIds` holder rather than the app's own generated `R.styleable` arrays. This second source can drift from the declared styleables. The views should read attributes straight from the app's resources so that indices and ids always match what the layouts declare.

CenterView reads its attributes through `StyleableAttrIds.Triangle` and then calls `getColor` and the other getters by fixed index. The comment says the order is 0 fill, 1 first, 2 fourth, 3 second, 4 third, 5 stroke width. That positional lookup is only correct if the array handed to `obtainStyledAttributes` is exactly the one the build generates for the `Triangle` declare-styleable. A separate holder is a second copy that has to be kept in sync by hand. Pointing at `game.offline.free.ludo.R` makes the generated `R.styleable.Triangle` the single source, and the index mapping stays tied to it.

StartRectangle and PawnView get the same swap. PawnView already imports `R`, so there I only drop the old import. Other users of `StyleableAttrIds` probably exist and need a look before the holder can be removed. The default colour -65536 and the index mapping stay the same. A test should inflate each view from XML with known attribute values and check that first, second, third and fourth triangle colours come back in the right fields.